The cheque screens still carry dates in the app's own date wrapper. That covers the issue and due date fields on the form, the custom start and end of the report range, and the series reference date. The form values, the sheet draft and the shared dashboard lambdas are meant to use the kotlinx-datetime date type instead. I want the cheque list, form and report screens to take and pass that same date type from start to finish. Then dates move between the data layer and these composables without conversion, and nothing fails when one side hands over the other type.

ChequeReportContent is one composable body shared by four screens, selected by a variant field. In the form branch it reads form.issueDate and form.dueDate into IsoDate locals. It passes them to FormFieldsKt.DateField together with the picker lambdas, where index 0 opens the issue date and 1 opens the due date. In the report branch (variant 3) it casts the untyped fields extra and trailing to IsoDate as the custom start and end. It also reads series.getReferenceDate() as an IsoDate and falls back to today's date in the system time zone when that value is null. The variant 3 constructor takes customStart and customEnd as IsoDate.

The problem is that the types around this class are moving to kotlinx.datetime.LocalDate. These include ChequeFormValues.issueDate and dueDate, the ChequeSheetDraft dates, and the ComposableLambda7 constructors. Once form.issueDate is a LocalDate, assigning it to an IsoDate local no longer compiles. The casts in the default branch are a worse case. The fields are stored untyped, so a mismatch between what the constructor stores and what the branch casts would compile and then fail with a ClassCastException when the lambda runs. The doc comment on the variant 3 constructor already warns that its field mapping must match those casts. The constructor parameters and the casts therefore have to change together.

I could add a conversion at the boundary that wraps a LocalDate back into IsoDate and keeps this file as it is. That keeps two date types alive in the same flow and adds a conversion on every recomposition. Switching the locals, the casts and the constructor signature to LocalDate is smaller and matches the neighbouring classes. It also means DateField has to accept LocalDate. That is outside this file, and I still need to check that its signature is updated to match.

Edge cases: the reference-date fallback produces today's date in the system time zone. I have to make sure that code path now yields a LocalDate, so the null and non-null branches agree on a type. The due-date error text is still resolved on every pass and passed on only when DUE_DATE is invalid; the type change does not touch that. In ChequeFormValues the hash still reads issueDate.value and dueDate.value through HashMixer.mix. I need to confirm that this still resolves against the new type and stays consistent with equals. Every caller of the variant 3 constructor and of the ComposableLambda7 constructors has to pass LocalDate, and that needs a search across the project.

A test should build ChequeReportContent through the variant 3 constructor with LocalDate start and end and invoke it, to prove the casts in the default branch succeed. It should render the form branch with a ChequeFormValues holding LocalDate issue and due dates and check that DateField receives them unchanged. It should also cover a series with a null reference date, to check that the today fallback still works.